The last row of the point table in the area generator has two buttons, one to add a point and one to insert a point, plus X and Y fields, and pressing either button does nothing. Typing a position and pressing add should append that point. Pressing insert should place it right after the focused point. The drawing and the table should then refresh so users can build shapes point by point.

Today the row builder in CuadroMapa adds btnAgregarPunto, btnInsertarPunto, etNvaPosX and etNvaPosY to the row, but it never attaches click listeners, so the buttons are dead. I'll give both buttons one shared handler with a flag. That fits better than two near-copies, because the only difference is whether I call mapa.addPunto(x, y) or the overload that takes mapa.getEnfoque() as the insert position. Whether that overload inserts after the focused index still needs a check in the map class. If either field doesn't parse as a float, the handler catches NumberFormatException and returns without changing anything. Empty fields are covered by the same path.

After the point is added, the drawing is stale. I find the canvas with getRootView().findViewById(R.id.lienzo), invalidate it, and call generarCuadro(mapa) so the table rebuilds with the new row. A test should set focus on a point, type coordinates into the last row and press insert, then check the point count and that the new point sits right after the focused one. It should also check that non-numeric input leaves the count unchanged.